The « Transférer » action in a support thread uses its own ad hoc forward logic. Recipients are fetched inside the composable once the picker appears. Tapping a name fires the forward request right away, and nothing shows that a forward is in progress. A second tap can send the same message twice, and loading and errors don't follow the conventions used elsewhere in support. The picker should load the right people (users for admin or king, admins otherwise) when « Transférer » is chosen. It should block repeat picks while a forward is running and report success or failure the way the other support sends do.

Today the message sheet's « Transférer » entry only sets `forwarding.value` to the message. The picker then keeps a `people` list remembered per message id. A `LaunchedEffect` calls `ZentetiaApi().fetchSupportDirectory` with "users" when the current role is admin or king and "admins" otherwise, page 1, size 50, and falls back to an empty list on failure. Each person button clears `forwarding`, launches `forwardSupportMessage(threadId, message.id, listOf(person.id))`, shows a "Message transféré" toast, and maps errors through `ErrorMessageHelper.toUserMessage`. There is no busy flag, so only clearing `forwarding` removes the buttons while the request runs.

The weakness is that this path bypasses the shared support send machinery in `app.support2.SupportSendTask`. That task already covers both halves of forwarding: kind 1 lists the directory people and kind 2 sends the `SupportForwardRequest` to the picked ids. Keeping a parallel inline version means the directory load is tied to composition and not to the user's tap. It also means there is no loading state to gate double submits, and error handling and the success feedback can drift from the rest of support.

So I'll keep three pieces of screen state keyed on `threadId`: the fetched people, a loading flag, and a picked-ids collection. The picked ids come from `z0.o_2()`, whose name is unclear, but it yields a mutable collection I can `clear()` and `add()` to. A small `forwardTask(message)` builds the kind-1 task with the same role-based "users"/"admins" choice and an empty query. The sheet action invokes it instead of just setting `forwarding`, so the task probably sets `forwarding` and fills `forwardPeople` itself. When a name is tapped, I reset the picked collection to that single id and invoke the kind-2 constructor with `threadId`. The two trailing states that constructor wants are fresh `mutableStateOf(null)` holders, since this screen probably has nothing to bind there. Every person button is disabled while `forwardLoading.value` is true. I'm not rebuilding the fetch and send inline with an added flag, because that would duplicate exactly what the task already does.

The task's constructors take `MutableState<Any?>`, so `sendError` and `forwarding` have to be cast. The people and loading states are declared as `Any?` too. That is why the function needs `@Suppress("UNCHECKED_CAST")`. Reading people back goes through `as? List<SupportDirectoryUser>` with `orEmpty()`, so a null or unexpected value shows no names instead of crashing. The enabled check is `!= true` and not a plain boolean read, since the flag is `Any?`. I still need to confirm that the kind-2 task clears `forwarding` and shows the success toast, because the inline code did both and I don't want to lose that feedback. I also need to confirm it sets `sendError` on failure in the same user-facing form.

Keying the new state on `threadId` rather than on the message id means switching threads resets everything. Forwarding a second message in the same thread reuses the holders, though. Kind 1 probably refreshes the list each time, but I should check that it doesn't briefly show the previous message's people as loaded. Clearing `forwardPicked` before adding is what keeps a forward going to exactly one recipient, even after an earlier pick. « Annuler » still just nulls `forwarding`. Any later load or send result should not reopen the picker.

A test should pin down four things. Choosing « Transférer » requests the directory with "users" for admin or king and "admins" for other roles. Tapping a person sends one forward for that message id to only that person's id. Buttons are disabled while loading, so a fast double tap yields a single request. On success the picker closes with the toast, and on failure `sendError` carries the mapped message.